The autopay setup screen no longer fits the rest of the app. It still calls older navigation helpers, an older date-parsing call, a debug-log helper and view ids that the current layout probably no longer has. So it likely does not build, and its back, schedule, terms and continue actions are not wired to what the app uses now. The screen should build and work again. Back should return to the recurring screen when opened from checkout and otherwise just go back. The schedule field should let the user change the schedule. The terms link should open the terms page. Continue should go on to checkout.

Today the fragment reads `isFromCheckout` from the activity intent into `isFromLease`. The toolbar action and the system back callback then each go either to `AppRouter.showRecurringPayment()` or to `dispatchNavigation(Routes.pop())`. The callback is registered through `AppUtils.addBackPressCallback`. Every date is parsed with `DateUtil.toCalendar`. The continue button builds a map of schedule data by hand: start and end date, card id, a charges list with rent and zeroed extras, period, flow, paid-for, day, product id and an `InitAutoPay`. It hides the keyboard and, once the fragment is resumed, launches the reminders screen through `resultLauncher`. The schedule field pops this fragment and navigates to a fresh copy of it with the new selection. The binding fields it touches are `tvToolbarTitle`, `btnToolbarAction`, `autopayScheduleInput`, `startDateField`, `endDateField`, `authorizeText` and `continueButton`.

As far as I can tell, those names no longer resolve against the current project. The binding probably exposes `title`, `buttonBack`, `autopaySchedule`, `startDate`, `endDate`, `continuingAuthorize` and `buttonContinue`, each with `title`, `image` and `description` on the date rows. The date parser is `DateUtil.parseCalendar`, and the back-press helper is a top-level `addBackPressCallback`. I still need to check the layout against this list. `AutopayViewModel.dates` now holds `Pair<String, Calendar>`, and it used to be `ArrayList<Any>`. That is what lets `updateEndDate(requireViewModel().dates, …)` type-check.

I could bring back thin `AppRouter`/`Routes` helpers, but the fragment already uses `navArgs`, so going straight to `findNavController()` is simpler. When the screen was opened from checkout, back navigates to `R.id.recurring` with `bundleOf("lease_recurring" to argsLazy.leaseRecurring)`. Otherwise it calls `popBackStack()`. The toolbar button and the system back callback must do the same thing, so I change both together. For the schedule field I use `ClickDispatcher(9, this, autoPayOptions)`, which opens a sheet. The pick comes back through the action of kind 8, which refreshes the fields and the end date. This avoids tearing down and recreating the fragment. I still need to confirm `autoPayOptions` comes from the view model's `getAutoPayOptions(period)`, which drops schedules that don't fit a day-counted period.

Continue moves to `CheckoutClickListener2(this, isFromLease, data, 2)`. I have to check that it carries the picked start date and `selectedDate` as the end date. It also has to keep the card, charges, period, flow, paid-for, day, product id and `InitAutoPay` fields, and return through `resultLauncher`. That keeps `onActivityResult` finishing the activity on `RESULT_OK`. The old code also hid the keyboard and waited until the fragment was resumed before launching, and that listener should probably keep both. The terms span becomes `openUrlInBrowser(requireContext(), Documents.TERMS_MAIN.url!!, dialog)`, and the span argument is now `color`. The `!!` will throw if that document has no URL, which is worth a check. `debugLog` becomes `Log.d`. The stale `AppUtils` import goes away, and the new imports come in.

Some behaviour has to stay exactly as it is. `updateEndDate` still runs before `isFromCheckout = false`, so only the first call uses the saved end date. The date loop still includes `lastDate` itself. Weekly, every-two-week and every-four-week periods are still capped one year after the first payment. The due-day snapping still moves the first date to the next month when the due day falls before the start.

Tests should cover both back paths. With the checkout flag set, back should navigate to the recurring destination with the `lease_recurring` argument. Without it, back should pop. Tests should also cover the date list built with `parseCalendar`, including `lastDate` and the one-year weekly cap. `updateEndDate` should keep only dates on or after the start. `getAutoPayOptions` should be checked for a daily period, and a `RESULT_OK` result should finish the activity.